The application class exposes its singleton accessor as FQApp.getInstance_2(). That name is unclear and suggests a second variant that doesn't exist. Every caller uses it, including the home fragment, HTTP request building, account beans, the web edit screen and the Robolectric tests. I'd like the accessor to have the conventional name, getInstance(), across the codebase. Readers should not have to wonder what the suffix means, and new code should follow the usual singleton idiom.

Right now FQApp declares a static getInstance_2() that only casts the inherited instance field to FQApp. It has nothing to do with a second instance or any different behaviour. The suffix just makes callers look as if they are choosing between two accessors. The fix is a plain rename to getInstance() with the body left alone. Before I do that, I need to check that BaseApplication doesn't already declare a static getInstance() with a different return type. If it does, the new name would hide it, and any conflict would show up at compile time. I'm not adding a deprecated getInstance_2() wrapper, since every caller is inside this project.

Every call site has to move in the same change or the build breaks. That means FQFragment (the login check, sync timestamp reads and writes, user ID lookup, click handlers), HttpRequest's token lookup, the AccountBean field initialiser, EditWeb's sendMessage call, and the test base class plus LoginTest, HomeTest and SyncRulesTest. In EditWeb I'll also drop the stray space in "FQApp. getInstance". I still need to search for any other callers, such as other activities. The existing tests already cover login state, the sync timestamp and logout through this accessor, so if they compile and pass unchanged apart from the name, that shows behaviour is intact.